The learn presenter for smart devices uses local names that say nothing about what they hold. The parameter of setDeviceBeanData is called deviceLightMode, although it takes any BaseDeviceModel and not only a light. The reflective lookups in the socket handler are named method1 and method2, which hides that one reads a sub-bean and the other writes a field on it. I want these names to describe their roles, with behaviour left exactly as it is. The wish is the same as for the similar naming clean-ups in the other presenters, and the aim is that the code is easier to read and review.

setDeviceBeanData takes a BaseDeviceModel. It copies deviceType into addDeviceBean, puts houseId into roomId and roomId into positionId, and takes typeId from roomApartmentModel. The parameter is called deviceLightMode, which suggests it only applies to lights, but nothing in the body uses anything light-specific. In the socket subscription, the code splits the incoming path and builds a getter name from split[0] on AddSmartDeviceBean. Each of three branches then builds a setter name from split[1] on DeviceLightBean, DeviceCurtainBean or DeviceAirBean, invokes that setter with the received code, and calls requestAddDevice. The variables are method1 and method2, so a reader has to work out from the "get" and "set" prefixes which is which.

I am renaming only. The parameter becomes model, because it is a generic base model. The reflective handles become getter and setter, and setter is declared separately inside each branch as it is now. I thought about going further. The getter is invoked twice per branch, once for the type check and once for the cast, and that could become a single invocation followed by a when. But that changes how often the reflective call runs and how the branches relate. For instance, today more than one branch can in principle be evaluated after an earlier one has sent a request. A restructure like that belongs in its own change, so this one stays purely mechanical.

Several edge cases are described in the existing comments and must survive untouched. A missing getter or setter throws, and the error path ends the subscription until initSocket runs again. A null getter result matches none of the type checks, so the code is dropped with no request. Only the air branch requires split.size == 2. None of this depends on the names, and the comments still read correctly with getter and setter. The comment above setDeviceBeanData speaks of "the model's houseId", which fits the new parameter name better than the old one did.

Callers pass setDeviceBeanData a positional argument, probably. Kotlin named arguments would break if any caller writes deviceLightMode = ..., so I still need to search for that before finishing. The related presenters get the same kind of rename, such as subscription in SmartAllPresenter and deviceSerial, dayStart and dayEnd in EzRealPlayPresenter. Those are separate files and are handled there.

A test should pin behaviour, not names. setDeviceBeanData should still map houseId to roomId and roomId to positionId. A socket path like "light/xxx" should still set the field on the light sub-bean and trigger requestAddDevice. A null sub-bean should still send no request. An air path with more than two parts should still be ignored. If these pass unchanged, the rename is sound.